The host's online-hours line in the revenue detail list and the online time on the salary screen format durations through two different helpers in the second time utility class. The same kind of value can look different on each screen. One shared duration format is wanted so the figures read the same everywhere.

Today the revenue detail adapter runs item.getOhTime() through Long.decode and passes the result to TimeUtils2.format. SalaryFragment formats today's and yesterday's online time through TimeUtils2.formatTime. Having two entry points in a second utility class invites drift between the screens. The recharge countdown widget also needs the same formatting. So I am putting one duration formatter on TimeUtils and pointing every caller at it, rather than keeping TimeUtils2 and choosing one of its two methods. I am leaving the Long.decode parsing as it is. Its comment already warns that "0x10" reads as 16, "0100" reads as 64, and a null or non-numeric value throws.

Along with this adapter, SalaryFragment changes its one TimeUtils2 import, its two online-time calls and the comment that names the helper. The countdown widget calls the new formatter with millisUntilFinished. Whether ohTime and the online times are in the same unit as those milliseconds still needs a check against the server fields. A test should pin down that unit, the output for zero and for values of an hour or more, and the behaviour of decoded values that have a leading zero.